The enums in the ble internal package annotate their Companion field and getEntries() with a NeverNull annotation imported from a bare annotations package. They should use the standard JetBrains NotNull annotation instead, so tools and Kotlin callers recognise the nullability contract.

Today FTMSControlPointRequestCode imports NeverNull from a package named plainly annotations. It applies it to two places: the public static Companion field and the static getEntries() accessor that returns the EnumEntries. That package name is unusual. Probably nothing in the toolchain treats it as a nullability marker, so IDE inspections and Kotlin interop would see these members as platform types. The JetBrains org.jetbrains.annotations.NotNull is the annotation those tools understand. Swapping to it keeps the same intent and makes the contract visible.

The change is only the import and the two annotation sites. The enum values, the short-typed value field and the entries initialisation stay as they are. The same swap has to happen in every sibling enum, such as LightType, LightMode, ThreatLevel and the RACP ones. I still need to check that the JetBrains annotations artifact is on this module's classpath and whether the old annotation class can then be removed. A compile check is the main verification. There is no behaviour to test beyond that.